The cancellation listener in AsyncCallbackAdapter.attachCompleter depends on a shared, index-dispatched runnable helper. It is hard to tell from reading it that cancelling only sets the wasCancelled flag. The listener should state that behaviour directly, so the callback adapter no longer relies on that generic helper.

Today attachCompleter builds its cancel listener as IndexedRunnable(mWasCancelled, 3). Going by the comment on the method, and by the flag being the only thing handed to it, that probably selects a case which marks the AtomicBoolean as true when the future is cancelled. The real behaviour is hidden behind a magic index in a helper that handles unrelated cases. I'll replace it with a plain Runnable that calls mWasCancelled.set(true), and drop the common.IndexedRunnable import. First I'll check what index 3 actually does in IndexedRunnable, so the plain Runnable matches it and doesn't silently change behaviour. Writing a dedicated class would be heavier than needed, since the lambda captures exactly the one flag it touches.

The listener is still attached with DirectExecutor.INSTANCE, so it still runs on the thread that completes the cancellation, with no executor hop. The flag is atomic, so setting it from that thread needs no extra care. Once IndexedRunnable is no longer used here, other callers may still need it, so I'll check those before touching the helper. A test should cancel the future before the block runs and confirm the work is skipped. It should also confirm that a future that is never cancelled still completes normally.